The table test screen no longer builds against the current TableView API. The widget now exposes its event listener as a settable property, while multi-select mode, the selected rows and the row update are reached through plain functions, and `update` takes its row argument as `data`. The activity still uses the old accessor style and the old argument name. It should be brought in line so the demo keeps working as before: multi-select toggling, select-all, update, append and reading the selection. It also needs an automated check that the screen renders its headers and rows.

Right now the activity talks to TableView in accessor style. It calls `setTableViewEventListener(this)`, reads and assigns `isMultiSelectMode` as a property, reads `selectedRows` as a property, and calls `update(rowData = ...)`. TableView's surface has been reshaped. `tableViewEventListener` is now a property to assign. Multi-select is `isMultiSelectMode()` and `setMultiSelectMode(...)`, the selection is `getSelectedRows()`, and `update` names its parameter `data`. Kotlin only gives property syntax to getters and setters declared in Java, not to functions declared in a Kotlin class like TableView, so these call sites have to become explicit function calls. The named argument has to match the new parameter name or it will not compile. The same reshaping runs through TableView's own use of its headers and adapters, with listener properties and `setData`, `setSelectMode`, `getCachedHolder()` and `getRowView()`. Other callers of TableView probably need the same treatment and still need a look.

I keep the behaviour identical and only change how it is reached. The multi-select button still toggles on the negation of the current mode. `setSelectMode` still updates the button text and clears the select-all box. `onItemCheckChange` still ticks select-all only when the selected count equals `getItemCount()`, using the two-argument `setChecked(..., false)` as before. The selected-rows loop still appends each `it.second.id` with no separator. I'm not bridging this with extension properties on TableView, because that would hide the real API from the one screen meant to exercise it.

The test should launch the activity under Robolectric and idle the main looper. It should then assert the corner header text "点名", the column headers "北", "东", "高", "编码", "已放样", an item count of 6, and that position 2 shows "point2" in the row header with its content cells. The test reaches the binding through `getBinding()`, so the binding has to be visible from Java, and that probably needs checking.